Searching the product and dealer lists can leave the list in a bad state. The filter swaps the list the rows are drawn from while the search is still being worked out in the background, before the list has been told that anything changed. The rows on screen and the data behind them can then disagree. Separately, a recycled product row whose item has no usable price keeps the text, image and tap actions of whatever it showed before. Rows should always match the current results, and priceless products should show as blank rows.

Both DataAdapter and AuthorAdapter have a performFiltering that assigns straight to articles, which is the field onBindViewHolder and getItemCount read. performFiltering runs on a worker thread. So while the query is still being evaluated, articles already points at the new list, yet the adapter has not yet been notified in publishResults. Binding on the main thread during that window can read from a list whose size differs from what the RecyclerView last saw. That can cause index errors or wrong rows. The fix is to build the result in a local variable and return it only through FilterResults.values, leaving articles alone. I am not touching publishResults here, but I need to check that it copies values into articles and notifies the adapter, because with this change it becomes the only place where articles is assigned. Matching still starts from mArrayList, and an empty query still returns the whole list.

The second problem is in onBindViewHolder. It sets views only when price is non-null and not the string "null", and it has no else branch. Recycled holders therefore keep stale names, volume, MRP, brand, images and click listeners. I will clear each text field, cancel any pending Picasso request before nulling the drawable so a late load cannot repaint the row, and remove the info and info2 listeners.

For the test, I want search to call performFiltering by reflection and assert that the item count is unchanged before setting the text normally. That checks the worker step alone leaves the shown rows as they are, for both lists.